The shared UI statics have misleading names. `Ui.screenManager` is really a `TextWrapper`, `leftLabel`/`rightLabel` are the body and title text layouts, `setCursor` sets text colors, and `buildItems` builds color tags. Rename them to say what they are, so callers such as the level controller read clearly.

In this class the level controller hands `Ui.screenManager` to the dialog as its callback, and it calls `Ui.screenManager.wrap(pages[i], textBox.width)` to build each page's text. The field is declared as a `TextWrapper`, and here it is only used to wrap text and as a callback. The name "screenManager" suggests it owns screens, which it does not. The same kind of mismatch runs through `Ui`: `leftLabel` is the body layout, `rightLabel` is the one `drawTitle` centers, `setCursor` only sets color, effect color and effect mode on `textPanel`, and `buildItems` builds the color tags.

A pure rename is enough. Behavior stays the same, and wrapping the static in a new accessor would add indirection with no benefit. In this file that means pointing both uses at `Ui.textWrapper`. Everything else has to move together: the `Ui` declarations, its init, and `drawTitle` with its comment; GameFlow's `setCallback` and `setCursor` calls; InventoryScreen's two `setCursor` calls; and RestOfPlayTest's `leftLabel` asserts, which become `bodyLayout`. The existing tests should still pass unchanged apart from those names. That shows the rename changed no behavior.